The write filter used by evaluate ignores whether a write is visible. Writes that are not visible are kept just like visible ones, and the boolean passed to the filter constructor has no effect today. Hidden writes should be left out by default and kept only when the caller asks to include them through that boolean.

Today the kind-1 constructor of TaggedHandler takes a Boolean flag, a list of excluded write ids, and a root path. It stores the list in target and the path in state but drops the flag. evaluate then casts the candidate to WriteRecord. It keeps the record when its writeId is not in the excluded list and its path is equal to, an ancestor of, or a descendant of the root path. Because record.isVisible is never checked, hidden writes pass the filter, and callers that pass the flag to ask for hidden writes get no different result.

I'll store the flag in a dedicated includeHidden field rather than reuse state or target, which already hold the path and the list. The field defaults to false, so handlers of other kinds are unaffected. In evaluate, a hidden record is rejected first, unless includeHidden is set; the exclusion and path checks stay as they are. Callers that passed true while expecting the old behaviour probably need a look. Tests should cover a hidden write under the root with the flag false (rejected) and true (kept), a visible write (unchanged), and a hidden excluded write that is rejected even with the flag set.